Binding a QR image on the Alipay screen is fragile. A photo taken with the camera is shown but never uploaded, so saving stays stuck waiting for an upload that never starts. If the upload token has not arrived, picking an image can crash the screen instead of telling the user. The invite-partners screen also needs covering when its data fails to load or a poster is missing. Every path should end with a clear message and a usable screen, and the tests should hold the camera, no-token and invite-failure cases.

In onActivityResult of MyAlipayActivity, the camera branch reads the path from RxPhotoTool.imageUriFromCamera, but it only calls upload(qnBean.getData()) when the returned intent is non-null. A camera that writes to the uri it was given returns a null intent, so in practice a camera shot shows a thumbnail and never uploads. Both branches also dereference qnBean without a check. The comment in initViews even says qnBean must arrive before a pick. If the Qiniu token fetch fails, picking an image probably throws instead of failing gracefully.

The cause is the leftover intent check in the camera case, plus the assumption that the token request always succeeds. I considered disabling the "get QR code" row until qnBean arrives. That would leave a user with no network facing a dead button and no explanation. A direct check is simpler: when qnBean is null, toast "二维码上传失败" and otherwise upload. In the camera case the upload should not depend on the intent at all. The gallery case still needs the intent, because its path comes from intent.getData(). I also reset fileKey to null on each new pick so that save cannot go through with an earlier image's key while a new upload is pending. The failing request handler that only logs should also toast "网络连接失败，请检查网络再试" so the user learns the lookup failed. The initViews comment has to change to match.

In the test, the old pickQrImage both waited for qnBean and picked from the gallery. I split the waiting into its own helper, uploadTokenCame. That lets the no-token case skip it on purpose. pickQrImage takes a flag that chooses child 0 ("拍照") or child 1 ("从相册选择") of the chooser dialog. In the camera case the test must behave like a real camera. It sets RxPhotoTool.imageUriFromCamera to the written PNG and delivers RESULT_OK with a null intent. The binding test then uses the camera path and still expects "二维码上传成功", which pins down the fix. The refusal test keeps the gallery path. Then it goes offline with Env.offline, starts a fresh activity so the token request fails, restores the server, picks, and expects "二维码上传失败".

An edge case is timing. The restore must happen after the activity starts but before the pick, so that only the token request is lost. Another is the "待二维码上传完毕再试" check, which still has to hold when save is tapped before the upload answers.

For invite partners, the test goes offline before starting the activity. It expects the network-failure toast, a closed loading dialog, and a share-link tap that does not crash. The app side probably needs work for that, and I still need to look at how InvitePartnersActivity handles an error and an unset share URL. I also add a fourth poster path that the server cannot serve and expect the gallery to hold three. Since the share URL field may no longer be the right signal, the test waits for the loading dialog to close instead.

Env needs an offline() helper that points ky.server at an unreachable address until server.useSettings() restores it. It also needs failedPulls for list screens, which the other tests use to check that failed refreshes and load-mores end rather than hang.